In the DAO that inserts or updates the `ucid_game` row, a local variable holding the SQL selection clause is named `temp`. That name hides what the string is for. It should get a descriptive name so the update call reads clearly. Behaviour must not change.

Right now the method builds a `ContentValues` and reads `AccountConfig.userId`. It then makes a string like "account='<escaped account>' and game_id=79532" and stores it in a variable called `temp`. That string goes to `updateRows` along with the values and the table name "ucid_game". If the returned count is zero, the code logs that the update failed and falls through to an insert. The string is the WHERE clause of the update, so `where` is the honest name for it. The other SDK helpers are getting the same kind of cleanup, with clearer names for their locals.

This is a rename only. The string stays the same, including the `BaseDbHelper.escape` call and the hard-coded 79532, and so do the `updateRows` arguments and the count check. Because the variable is local to the method, nothing else in the project refers to it, and no callers need to change. There is no new behaviour to test. It is enough that the code compiles and that an existing insert-or-update path still updates, or inserts when the count is zero, just as before.